The HisnPlayer test that checks which streams the player picks after a quality or audio-mode change is flaky. Loads from the previous source can still land in the recorded list after it is cleared, so the assertion sometimes sees stale URIs. The test should reliably check only the streams loaded by the new source.

Today `picked` clears the shared `loads` list, runs the change, waits until at least two loads appear, and then compares the set of file names. The old media source can still start a load before the playback thread switches to the new source. That stale URI goes into the cleared list and can satisfy the size check or pollute the set, for example leaving an extra "a-ar.wav" in the result. Clearing cannot separate old loads from new ones. Timing alone does not tell them apart, but the media period's window sequence number does, since it is higher for a newer source.

The `loadedUris` helper is changing to record pairs of window sequence number and URI, falling back to -1 when there is no period id. In `picked` I take the highest sequence number seen before the change (-1 if nothing is loaded yet), then wait until at least two loads have a higher number and build the set from those only. The first test's assertion also has to read `it.second` now that entries are pairs. The test should pin down that each quality or mode switch yields exactly the new source's video and audio pair, whatever the old source is still loading.